The personal info dialog still imports AVConfig from the old com.ZalveRen9158 package and uses the old CircleImageView class for its round avatar. Other screens are moving to the consolidated happy.* packages, so this dialog has to follow. Otherwise it keeps depending on classes that are going away and will not compile alongside the updated screens. Behaviour and layout should stay the same.

PersonalInfoDialog pulls AVConfig from com.ZalveRen9158. It also declares its avatar field circleImageView as com.zalveren.live.surface.view.CircleImageView, casting findViewById(R.id.iv_head_pic) to that type before attaching its click listener. The related screens (LiveEnd, OtherPersonActivity, LiveShowFactory) are all being switched to happy.entity.AVConfig and happy.view.CircularImage. If this dialog keeps the old imports, it ends up mixing two AVConfig copies whose state differs, or it breaks outright once the old classes are gone. The fix is to repoint the AVConfig import and change the field type and cast to CircularImage, leaving the rest of the logic untouched.

I am deliberately not adding an adapter or typing the field loosely as ImageView, because every other caller uses the concrete new type directly. Elsewhere the AVConfig move also renames PeerHeadImg to peerHeadImg. I still need to check whether this dialog reads that field anywhere further down, and whether the layout for iv_head_pic now declares CircularImage. If the XML still names the old view, the cast fails at runtime with a ClassCastException. A quick check is to open the dialog: it should inflate, the avatar should load through ImageLoader, and tapping it should still reach onClick.